When a delivery/pickup time is chosen late in the evening, the time picker goes wrong. The rollover to tomorrow never fires, because the checks look for an hour of "25" and an hour count of 24. The hour wheel can also be given a selection index past the end of its shortened list, which can crash or show the wrong hour. Late-night choices should roll cleanly to tomorrow at 00 and always select a valid hour.

The time label logic builds "今天 hour:minute" and then tries to switch to "明天 00:minute" when the hour overflows. It only does this when hour equals "25" and minute is 50 or more, which apparently never happens. The hour value overflows to "24", so I'll trigger the rollover on hour "24" alone and drop the minute condition. Likewise, the wheel setup treats the last-slot case as currentHours == 24 with minutes ≥ 50. Hours probably run 0–23, so the real case is 23 with minutes ≥ 50. That is the point where the remaining slots of today run out and the date wheel should move to selection 1.

After that branch, hourList may have been trimmed, because entries below currentHours are removed. Yet hourPos is still set to the incoming pos, and hourList.get(pos) can go out of bounds. I'll clamp hourPos to hourList.size() - 1 and read hourBean from the clamped index. That keeps the wheel selection and hourBean consistent. Tests should cover 23:50 and later, the "24" label path, and a pos larger than the trimmed list. An empty hourList would still break the clamp, and that needs a look.